The compass fragment for the auspicious-god directions is hard to read and does some pointless work. Its fields have opaque names: one holds the device heading and another holds the god icon resources. Every time the orientation sensor reports, the handler computes an index it never uses and loads a string array whose result is thrown away. This is wasted work on a hot sensor path. The version check for rotating the image uses a bare number. Please clean this up so the code says what it means and does no unneeded work. The visible behaviour must not change.

Right now `changeData` truncates the incoming heading to two decimals and stores it in `x_data`. It then computes `int i = (int)(x_data / 7.5f) + 1`, which nothing reads. It also calls `getResources().getStringArray(R.array.jishen_direction)` and discards the result. That runs on every sensor event at `SENSOR_DELAY_UI`, so each update allocates a string array for no reason. The god icons live in an array called `igs`, and the rotation code first saves `Build.VERSION.SDK_INT >= 11` into a temporary boolean and then branches on it.

I'll rename `x_data` to `azimuth` and `igs` to `godIcons`, since those are what they hold. I'll drop the dead index and the unused resource lookup from `changeData`, leaving only the truncation with its existing comment. The version guard becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is identical; the comment about `setRotation` needing API 11 still fits. I won't try to put the computed index or the direction strings to use. Nothing consumes them now, and building a feature out of dead code goes beyond a cleanup. The `jishen_direction` array may still be used somewhere else, so I'll check before touching the resource itself. This file simply stops loading it.

Both fields are private, so the renames stay inside this class. I still need to catch every use: the icon assignments in the sensor setup, the `setRotation(-azimuth)` call, and the `setJishenView(..., godIcons[index])` call in the focus handler. The truncation `(int)(x * 100) / 100f` stays exactly as it is, so 123.456 still becomes 123.45 and the rotation matches what it was before. A useful check is that the image rotation for a given sensor value is unchanged. Another is that tapping each god still shows the matching icon in the same order: xi, fu, cai, yan, yin.